The comment, press and learning-history adapters bind through generated data-binding classes with meaningless numbered names such as CommentItemBinding11, ItemMyCommentBinding4 and MyCommentItemBinding8. Readers can't tell which row layout each adapter inflates. Each adapter should reference a binding whose name reflects its own row layout, with behaviour unchanged.

CommentReadClick is the read-click lambda for MeansCommentAdapter rows. It holds the bean, the adapter and a BaseDataBindingHolder typed on CommentItemBinding11. The name of that binding class does not say which row it belongs to. Numbered siblings such as ItemMyCommentBinding4, MyCommentItemBinding8 and MyCommentItemBinding6 make it worse. Since data binding derives the class name from the layout file name, the row layouts are being renamed to per-adapter names like item_means_comment. Every Java reference to the old generated classes then stops compiling, so each one has to move in the same pass.

For this file only the import, the holder field's generic type and the constructor parameter change, to ItemMeansCommentBinding. The type must match what MeansCommentAdapter.convert now passes. CommentItemClick, MeansCommentAdapter, the press and history click handlers and MyLearHistorAdapter need the matching edit. I still need to check that the renamed layouts keep the same variables and view ids, such as contentText, viewModel, comment and position. There is no runtime behaviour to test. A clean build, plus opening each list screen and tapping a row, is enough.